Some local variable names in the file grid activity are hard to read. The file size decoded from each directory entry is called `c_len`. The dialog builder for the file operation menu is called `bufilebuilder`. The selected list entry in the item menu is called `room_map`, though it is a file item and has nothing to do with rooms. Maintainers reading the size formatting or the menu code have to work out what each name means. Please rename these locals so they describe what they hold, with no change in behaviour.

Three names in this activity say the wrong thing. The listing parser reads four unsigned big-endian bytes at offsets 30 to 33 of each file entry. It builds them into a long called `c_len`. That long then feeds the size formatting (the GB, MB and KB branches with strict comparisons) and is stored under "ItemIntSize". In the dialog code for case 1, the builder is named `bufilebuilder`. In the per-item menu, the HashMap taken from `fileList` at `selectedIndex` is named `room_map`. It is only ever used to read "ItemProtect", both to decide whether the second entry becomes "Unprotect" and to write it to the log.

Nothing is broken. The problem is readability. `c_len` hides the fact that it is the file size in bytes, and the comments next to it already talk about file sizes. `room_map` suggests a different kind of record. `bufilebuilder` is hard to read as a word. I'll rename them to `fileSize`, `builder` and `item`. These are plain local renames. I'm deliberately not restructuring the size formatting, pulling it into a helper, or touching the odd truncating casts. Doing that would mix a behavioural change into what should be a pure cleanup, and the existing comments describe those casts exactly.

Each of these is a local whose scope is a single block or method, so every use is within reach. `fileSize` must replace `c_len` in the loop, in all three comparisons and format calls, and in the `map.put` for "ItemIntSize". `builder` replaces every call on the dialog builder up to `create()`. `item` replaces both reads of "ItemProtect". Before picking these names I need to check that no field or other local called `fileSize`, `builder` or `item` is already in scope in those methods. A clash could shadow a field quietly, or fail to compile if it meets another local. I'll leave the log message text "c_map" alone, because it is an output string and not an identifier. Changing it would change log output.

No edge cases change. The shift-and-mask accumulation, the thresholds 1073741824L, 1048576L and 1024, the fallback "FileSize: 1KB", and the "Unprotect" swap all stay the same. The value type stored under "ItemIntSize" is still a long, so whatever reads it later probably sees no difference.

Any test should confirm that behaviour is unchanged. Useful cases are: entry bytes 00 10 00 00 still give 1048576 and fall into the KB branch; 1572864 bytes still show "1.50 MB"; exactly 1024 bytes still show "1KB"; and an item with protect flag "R" still gets "Unprotect" as its second menu entry. A clean build is the main check that no old name was missed.